The string-table accessors in the `keys` package have meaningless names like `kgyjd()`. Call sites such as the directions accessibility label in the store info action adapter are hard to read and review. They should use descriptive accessor names that say what each string is for, with no change in behaviour.

In the store info action adapter, the directions action gets its accessibility label from `BasketKeys.doubleTapAdaPrefix()`, then the view text, then `keys.StringTable.kgyjd()`. The neighbouring branches use other opaque names like `logging.StringTable.ylvop()` and `ybvbs()`. You cannot tell from reading the code what that suffix is. Judging by where it is used, it is probably a button role suffix for the accessibility label, so I'll expose it as `buttonAdaSuffix()` alongside the prefix accessor that already has a readable name.

The same renaming runs across the `keys` string table. It touches database column and table names in PxDatabase, JSON keys in JalvivioAPIImpl, a log tag, and the hours separator in StoreInfoAdapter. Every call site of an old accessor has to move to the new name, or the build breaks. I'm leaving `logging.StringTable` and `AppStringKeys` names alone in this pass. Each accessor must return exactly the same string as before, so a test should confirm the directions label text is unchanged. The database and JSON keys matter most here, because stored data and server requests depend on those strings staying identical.